The drawing-screen tests press buttons by calling performClick on them, and they send canvas touches straight to the canvas view. That skips what a real finger goes through. A control that is hidden, covered by another view, or outside its window still "works" in these tests, and a panel lying over the canvas never takes a touch meant for the canvas. The tests should act the way a user does: every tap and stroke goes through the window that shows the view, on a fixed phone-sized screen. A tap should fail when the targeted view would not really receive it.

Right now the drawing screen test drives the UI through shortcuts. Buttons, list rows and dialog buttons are pressed with performClick. The fill tool's canvas taps come from a private tap(drawing, x, y) helper that dispatches ACTION_DOWN and ACTION_UP to the canvas view itself. The two-finger full-screen test also sends its pointer events to the canvas directly. None of this touches the view hierarchy above the target. Visibility, overlap, clipping and the parent's touch routing never come into play. A test can pass even when the control it exercises would be unreachable for a user.

The fix is to send everything through the window. UserSteps is getting a tap(View) that checks the view is shown and taps its centre through the root view. It is also getting stroke(View, ...), which converts view-local points with getLocationInWindow and dispatches to getRootView(). I'll use those here and not keep the local helper. The name tap would now clash with the static import, so the private helper becomes tapCanvas. It delegates to UserSteps.stroke with zero steps, so down and up land at the same point. The kaleidoscope drag switches from ToolsTest.drag to UserSteps.stroke for the same reason. The two-finger test gets the canvas origin in the window, offsets both pointers by it, and dispatches to the root view.

Going through the window makes layout matter. The test class therefore pins a screen size with @Config(qualifiers = "w360dp-h640dp"), so coordinates mean the same thing on every run. That has consequences. The fill taps at (150,150), (200,200) and (250,250) could now fall on the fill panel that opens at the bottom, or off the canvas. I'll move them higher, to (150,110), (200,80) and (250,130), and keep them distinct so each produces its own FloodFillAction. UserSteps.draw is also changing to stroke at a fraction of canvas height, between the top bar and the bottom panels, for the same reason.

Some steps existed only because performClick could reach views a user cannot. The grain step called performClick on add_grain_texture directly. Through a real tap that view may not be reachable; probably it sits inside a collapsed section. So the test will open that section with click on show_grain_settings, then tap grain_preview_image to open the grain list. That is the path a user takes when the brush already has a grain. The gallery's new-drawing button is reached through UserSteps.newDrawingButton rather than fab_add_new_project. I should still check which view that returns on this screen size.

Dialog and popup buttons are the edge case. Their root view is the dialog's or popup's window, not the activity's, so tapping through getRootView should route correctly. I need to confirm the AlertDialog positive button and the tools popup buttons report isShown once laid out. RecyclerView rows only exist while on screen, so the row positions used should still be visible at 360x640. PanelsTest and GalleryTest are moving to the same helpers. GalleryTest also seeds a saved project before it taps a row 0.

These tests should pin down behaviour, not just outcomes. Each tap must land on the intended view through real hit-testing and fail if the view is hidden or covered. Canvas strokes and fills must still produce the expected actions: fill names differ after a pattern change, and the decremented parameter shows up in the next fill. The two-finger move must still reveal btn_exit_full_screen. The kaleidoscope centre drag must still set symmetryCenter and deactivate the button.